Network message classes build their protobuf payloads against an unclear type named `ed` and finish builders with an unclear `j()` call. They should use the standard protobuf message type and the normal build call, so the code is readable and compiles against the regular protobuf library.

Right now `AutostopGetMessagesRequest.createProtobufObject()` is declared to return `com.google.b.ed`. It fills an `AutostopGetMessagesRequestProtoBuilder` with the header, `creandiId` and `messageDate`, then returns `builder.j()`. Nobody can tell what `ed` or `j()` mean without digging, and every `NetworkMessage` subclass repeats the pattern: TicketListMessage, CountMessage, Bts, GpsPosition and others. The fix is to import `com.google.protobuf.Message`, declare it as the return type, and end builders with `build()`.

The base `createProtobufObject` signature probably changes in the same pass, so every override has to move together or the build breaks. I'm also adding an abstract `ProtobufModel` with the same `Message`-returning method for nested values. Field population stays the same. `messageDate` is still passed straight through, 0 unless set. The header still goes through the `CukHeaderProto` cast, which relies on `Header` returning that type. A test should build the request and check that the `creandiId`, `messageDate` and header fields survive a serialize and parse round trip.